The preset-selection path in the music effect service's start handler is hard to read because its locals have vague names. The clamped preset position is called `num`, and the widget id array taken from the intent is called `intArrayExtra`. These names say nothing about what the values are. Anyone tracing how a preset choice flows into prefs, the widget refresh, `applyPreset` and the change broadcast has to work it out each time. The locals should say what they hold. Behaviour must not change: the same clamping, ordering, saved value and broadcast payload.

In both branches of `onStartCommand`, the handler reads the `pos` extra and copies it into a mutable `num`. If it is greater than 15, `num` becomes 0. It then reads `widgetIds` into `intArrayExtra`, which is null when absent and passed on as is. It saves `num` through `EqPrefs.savePresetIndex`, refreshes `widgetPreset` with the array if one exists, and sets `service.presetIndex`. Next it calls `applyPreset` and `notifyWidgetUpdate`. Finally it broadcasts `ACTION_PRESET_CHANGE` with `num` as `pos`. The later-start branch also turns on the EQ if it is off. None of this is wrong. The only problem is that `num` and `intArrayExtra` say nothing about their roles, while the comments are left to explain them.

I'm renaming `num` to `index`, since it is the preset index that gets stored and broadcast, and `intArrayExtra` to `widgetIds`, to match the extra key it is read from. I considered a larger cleanup. The two branches duplicate the whole clamp-save-refresh-apply-broadcast sequence and could share a helper, and `extraPos` could fold into a single clamped val. I'm leaving that for now. This pass is meant as a pure naming change, so a reviewer can confirm at a glance that it alters nothing. Merging the branches would also risk moving the EQ-enable step relative to the broadcast.

Edge cases stay exactly as they are. A position of 16 or higher becomes 0, while negative values are not clamped by this condition. A missing widget id array still reaches `refreshViews` as null. The saved index and the broadcast `pos` both still use the clamped value, not `extraPos`. The order also stays the same: save before refresh, then set `presetIndex`, apply, and notify. The rename is local to this function. The notification service gets similar treatment elsewhere (`bassText`, the `type` parameter of `applyPreset`, `isTenBand` in `sendTenBandBroadcast`, and the TIRAMISU constant), and each of those call site updates still needs a check.

A test should check the behaviour the rename must not disturb. With `pos` set to 20, the saved preset index, `service.presetIndex` and the broadcast's `pos` extra should all be 0. With `pos` set to 5, all three should be 5. The intent's widget id array should reach `refreshViews` unchanged, including the null case. On the later-start path, the EQ should be enabled when it was off.